Resetting the records on the statistics screen also wipes the sound setting. Likewise, toggling sound erases the saved records, and finishing a game erases the sound flag. Each preference should survive changes to the other, including on disk, so the next launch reads both.

Each write to the shared preferences currently starts with editor.clear(). That happens in the sound toggle, in showStat when the merged records are saved, and in removeStat_onClick. So the only key left after every commit is the one just written. The comments even admit it. The fix is to drop clear() and write only the key that changes. There are a few smaller points. getStringSet hands back the stored instance, which must not be mutated, so showStat and removeStat_onClick need to copy it into a new HashSet before clearing or editing. The table reset should use removeAllViews so the layout is actually refreshed.

For the StatActivity test, I set the sound flag to false before pressing reset. Then I assert four things: the table has no rows, the set is empty, the file on disk no longer holds the old record, and the flag is still false. A helper that reads the on-disk XML lets the BilliardActivity tests check the persisted state too.